While the service is in its expired state, messages are supposed to be held back and replayed later. But when message 1 or 3 arrives during that time, every held message runs right away with it and is then discarded. Held work therefore runs too early and is lost for the real replay. Expiry should hold messages until it ends. Message 1 should still run alone, and message 3 should not run ahead of messages that are already waiting.

Today `handleMessage` defers every message except 1 and 3 when `getExpired()` is true. It stacks a copy and schedules a retry via message 0 after one second. When 1 or 3 comes through in that state, it falls into the normal path: the message is pushed onto `mMessageStack`, the whole stack is iterated, and the stack is cleared. So the exemption for 1 and 3 also drains everything that was deferred, while still expired, and those messages never get their proper replay.

I read `getExpired()` once into a local so the checks in one call agree. While expired, I don't push the incoming message and I don't clear the stack. The loop iterates over a singleton list holding only `msg`, so the exempt message runs by itself and the held ones stay untouched. Message 3 is exempt only while the stack is empty. Otherwise it gets stacked like the others, so monitoring shutdown keeps its place behind the work that came before it. Message 1 stays fully exempt so renderer setup is not delayed. The sibling manager class has the same loop and needs the identical change to stay consistent.

A test should pin down several cases. While expired with one held message, sending 1 runs only 1 and leaves the stack intact. Sending 3 with a non-empty stack stacks it, and sending 3 with an empty stack runs it without leaving anything behind. Once expiry clears, message 0 replays the held messages in their original order and empties the stack.